The home screen's update prompt does not handle a download address that yields no file. This happens when the address is empty because no app store is on the device, or when it names a file the server does not have. In those cases the prompt should return to its ready state: the "立即更新" button shows again and can be tapped, the dialog stays open and the screen stays up. Nothing should be saved as an .apk and no installer or other activity should be launched.

Today the update dialog's "立即更新" button starts a download of appUrl, with {host} replaced by the API host. The existing test covers only the good case, where the bytes are saved and the dialog stays showing. I suspect two failure paths are not handled. With an empty URL, the request probably fails or throws before anything goes out. With a missing file, the server answers with an error body that the code may write to disk as if it were an APK, and then try to install. Either way the button can be left disabled or showing progress text, or a stray file and an install intent can appear.

The fix belongs in the download path. It should check for a blank URL and for a response that is not successful. In either case it should skip writing the file and skip the install intent, then restore the button's text and enabled state. I prefer one shared failure path that resets the UI over scattered guards, so both cases end in the same state. Any partly written .apk in filesDir also needs deleting.

The test loops over both addresses. It restarts the server each time so the previous case's update event does not reach the next screen. For the missing file it waits until the server has logged "static/app/none.apk" and the button is enabled again. In both cases it then checks the button text is "立即更新", the button is enabled, the dialog is showing, the activity is not finishing, no activity was started, and filesDir holds no .apk.